Opening a coupon pass from anywhere other than the public Downloads folder fails: a file URI pointing at, say, Documents is looked up by its name in Downloads instead. Long pass text with non-ASCII characters, such as a logo text full of euro signs, can come out garbled. A coupon whose expiration date carries a UTC offset like +01:00 is never shown as expired. The coupon screen, the welcome list and the offer-type check should all open a file at the path it actually has, decode pass text correctly and respect offset dates.

For a non-content URI, handlePkpassFile does not open the file it was given. It takes only the file name and looks for it in the public Downloads folder. A pass stored anywhere else fails to open, or the wrong file with the same name opens. WelcomeActivity.readPass and Util.getOfferType use the same Downloads lookup, so all three have to change together or the screens will disagree about the same URI. The fix is to open the path itself: `file` here, which is probably built from the URI's path, and uri.getPath() in the other two. Once nothing else uses Environment or File there, those imports can go.

pass.json is read in 1024-byte chunks, and each chunk is turned into a String with the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary gets split and both halves are corrupted. Decoding per chunk with an explicit charset would not help, because the split is still there. So I collect the raw bytes in a ByteArrayOutputStream and decode the whole thing once as UTF-8. The same loop exists in WelcomeActivity and needs the same change. I also close the ZipInputStream after the entry loop.

The expiry check parses with a literal 'Z' in the pattern. A date like 2000-01-31T12:00:00+01:00 throws, the empty catch swallows the error, and isOfferExpired stays false. Switching to the XXX zone pattern accepts both "Z" and ±hh:mm offsets and applies them. I should still check that this pattern letter is supported on the minimum API level the app targets.

A test should cover all three at once. It writes a coupon into Documents, not Downloads, and opens it through a file URI. The logoText is a long run of "€", three bytes each, so characters are sure to cross 1024-byte boundaries, and the test checks that the text view shows it unchanged. The expiration date is an offset date in 2000, so the QR code should show the expired drawable, and the activity should still be CouponAddActivity, which also exercises getOfferType on that path.